The dictionary info class misspells "definition" as "defintion" in its separator field, getter and setter. That typo leaks into every caller, for example the HTML output code that joins definitions, and makes the API awkward to read and easy to misuse. The names should be spelled correctly everywhere, with no change to behavior or to the serialized format.

DictionaryInfo keeps a definition separator string. The constructor fills it from the seventh field of a split record. toString appends it last after SEPARATOR. Callers read it through getDefintionSeparator, and the setter takes a char and stores its String.valueOf. Only the spelling is wrong. So I rename the field, the getter and the setter to the "definition" spelling and leave their types and logic alone. The setter still takes a char. The field still comes from fields[6]. The toString order stays the same, so stored records round-trip exactly as before.

Since the getter and setter are public, every call site has to move with them. OutputHTMLStream calls the getter when it joins definitions, and I update that call. There may be other callers of the setter elsewhere in the project, probably in settings or import code, so I still need to search for every "Defintion" use, including reflection-free string references. I'm doing a plain rename, not keeping a deprecated alias, because the misspelled name shouldn't survive. I'm also tidying the naming in DictionaryUtils in the same pass. A test should check that toString and the string-parsing constructor round-trip the separator, and that the setter stores the char as a one-character string.